The comment section on the look-map detail screen misbehaves. The "N条评论" header only appears when comments span more than one page, so a short thread shows no count. After a comment is posted, the refreshed list can look wrong: the "no comments yet" placeholder stays next to the new comment, and the rows on screen do not match the data. Comment responses also appear to update the adapter off the main thread. A user-modify event that arrives while the list is still empty crashes the screen. The header should always show the total, the list should refresh cleanly, and these events should not crash.

Right now the initial comment fetch and the comment-created handler share the same footer and header rule. An empty page or the last page sets the footer to NONE_DISCUSSION. Only when `isLast()` is false does the code set the head title to `getTotalElements() + "条评论"` and switch the footer to CLICKED_MORE. So any thread that fits in one page of `MAX_PER_PAGE_SIZE` never gets a count in its header. I want the head title set on every response, whatever the page state. The footer logic itself stays as it is.

Threading is the second problem. In the comment-created handler, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after the `doOnNext`. The callback that calls `setFootType` and `setHeadTitle` therefore runs on the io thread and touches the adapter from the wrong thread. There the fix is simply to place the scheduler operators before the `doOnNext`. That callback only does UI work, so moving it onto the main thread costs nothing. The initial-load chain is different. It has a second `doOnNext` after the first, and I'd rather not change where that one runs without checking what it does. So for that chain I'll wrap the adapter calls in `runOnUiThread` and leave the operator order alone. The value the inner runnable uses has to be made final.

The messy list after posting comes from two places. First, `removeCommentVOList` only strips rows whose `getOriProxy()` is a `CommentEntity`. The placeholder row with mode `CommentListItemVH.Mode.COMMENT_EMPTY` survives, so the first comment on a feed appears beside the "no comments" row. That row should count as a comment row in both loops. It then sets the insertion position and gets removed along with the rest. The comment above the method should say the placeholder is included.

Second, after removing the old comment rows and inserting the new ones, `onSuccess` calls `notifyItemRangeChanged(newPos, result.size())`. The item count has usually changed: rows were removed and a different number inserted, or the placeholder was swapped for real comments. A range-changed notification does not describe that, so the RecyclerView's idea of the items drifts from the data. Working out exact remove and insert ranges is possible, but the refresh only happens after the user posts a comment. `notifyDataSetChanged()` is correct and simple here.

The crash comes from the `EventUserModify` branch. It casts `getRVAdapter().getData().get(0).getOriProxy()` to `ImageEntity` without checking that the list has anything in it. If the event arrives before the detail has loaded, `get(0)` throws. An `isEmpty()` check in front of the existing condition is enough. When the list is empty there is no image owner to compare, so skipping the refetch is right. The cast still assumes index 0 is the image entry once data exists, which is what the existing comment says.

For tests, I'd check that a single-page response, including an empty one, sets the header to the total and the footer to NONE_DISCUSSION. A response with more pages should set the header and CLICKED_MORE. On a feed showing the empty placeholder, a comment-created event should leave only the real comments, placed where the placeholder was. With several comments already present, a refresh should replace them without duplicates. A user-modify event sent while the adapter data is empty should do nothing rather than throw.